The Inet transport and its socket classes compare and assign socket direction, state, type, SOCKS version, SOCKS authentication and web-tunnel authentication as bare numbers. Examples are direction 0 and 1, state 2, 4 and 6, socket type 1, and SOCKS version 5. Readers have to remember what each number means, and the comments explain code in those same numbers. The code should say what each value means, using the named values the socket class already documents. Behaviour must stay exactly the same, and the comments should describe the logic in the same terms.

At present the transport's defaults are hard-coded as byte literals: socksVersion is 5, and socksAuth and webTunnelAuth are 0. The connection lookup and the incoming and outgoing connection counters test getDirection() against 1 and 0. The socket factory path calls init((byte) 1). The client socket, the transport job and the handshake job do the same kind of thing with states 2, 4 and 6 and with direction checks. The comments restate these numbers ("Direction 1 is what getIncomingConnectionCount counts"), so a reader learns only the number, not what it means.

The socket class already has names for these values. Its own comment on socksVersion says the default 5 matches mcSocksV5, and the other code uses names such as isdIncoming, isdOutgoing, istStream, issInitialized, issConnected, issDisconnected, saNoAuthentication and wtaNoAuthentication. So I replace each literal with the matching constant on MCSocket rather than adding local constants or an enum. An enum would change the byte-typed getters and setters that other code probably relies on. Local duplicates would drift from the socket class. In this file the mapping I rely on is direction 1 → isdIncoming, direction 0 → isdOutgoing, type 1 → istStream, auth 0 → the two NoAuthentication constants, and version 5 → mcSocksV5. Each replacement has to have exactly the old value, and I still need to check this against the constant definitions. One wrong mapping, such as swapping the two directions, would silently reverse getIncomingConnectionCount and getOutgoingConnectionCount.

The other classes need the same treatment. MCClientSocket's init, connect, setAcceptSocket, the disconnect paths and the remote-address lookups all get the names. Inside MCSocket, the protected defaults do too. MCInetTransportJob's state checks, run() and isTransformerOK also change. MCSocketTransportJob needs an import of MCSocket for its direction check. I rewrite the comments in the same vocabulary, for example "send fails with WrongSocketState" instead of "fails with 202". The direct field assignment of issDisconnected stays as it is, because setState refuses that value.

Nothing should change at runtime. A test should pin down that each named constant has its former numeric value. It should also check that the incoming and outgoing connection counts still tally accepted and initiated connections correctly, and that a freshly created client socket ends up initialized with stream type.